Several widgets and screens refer to resources by bare numeric IDs, such as 2131100114 and 2131558407. These raw integers do not say which dimension or drawable they mean, and they silently point at the wrong thing or break as soon as the resource table changes. The goal is to refer to each resource by its symbolic name, with no change in behaviour.

In AvatarStackedLayout, each avatar ImageView is sized from ScreenUtil.getDimenPixelSize(2131100114). Glide then gets 2131558407 as both its placeholder and its error drawable. These literals are only correct while the generated resource table happens to assign those exact values. Adding or removing a resource can shift them, and nothing at compile time would catch it. The fix is to import com.garrera.guitok.R and use R.dimen.avatar_stack_size and R.mipmap.ic_no_avatar_gray. I don't add constants to the class, because the generated R fields already give names that the compiler checks.

The same placeholder ID appears in BelraZoNoteDetailActivity and UserInfoActivity. AudioWaveLayout, RankHolder and AlbumsDetailActivity use raw dimen, layout, string, colour and mipmap IDs of the same kind. All of them get the same treatment, along with an R import where the file lacks one. I still need to check that each named resource exists in the resource files and matches the value the literal had, so that sizes, placeholders and rank colours render exactly as before. The sizing, overlap logic, loop bounds and Glide chain stay as they are. A simple check is that the project compiles with no numeric resource literals left in these files. The avatar stack should also still show the grey no-avatar image when a URL fails to load.